The plugin download manager no longer fits the module it lives in. The application context, the download listener callback, the file-deletion helper and the string-to-long parser it uses have all been moved or renamed elsewhere in the update service, so this class no longer lines up with them. Neighbouring classes, such as the reporter and the binder, are being moved onto the current names in the same pass. The download manager needs the same treatment. It must report exactly the same status codes and messages, and clean up plugin directories exactly as it does today, so that clients see no change in behaviour.

Today `PluginDownloadManager` gets `getApplication` statically from `context.AppContextHolder`. It reports every terminal state through `listener.onResult(...)`: paused with status 3, verify failure with -7/-205, all done with 5/0 after `onProgress(100)`, download failure with -6/-203, and cancel with -6/-204. It wipes a plugin's parent directory with `FileUtils.deleteRecursively(dirName, true, null)`, and it accumulates cost time with `StrUtils.parseLongOrDefault`. Each of those names points at an API that the rest of the service is moving off. The binder already implements `UpdateCallback.onStatus` in place of `onUpdateResult`. `PluginUpdateUtils` already parses version codes with `StrUtils.convertStringToLong`. So this class is the odd one out.

The fix is purely a matter of aligning names. I take `getApplication` from `ouc.update.UpdateServiceHelper`, since the reporter already reaches the application through that helper. Every `listener.onResult` call becomes `listener.onStatus`, with the same arguments. Directory cleanup goes through `VendorFileUtils.deleteRecursively`, which needs a new import alongside the existing basemodule utils. `updateCostTime` switches to `StrUtils.convertStringToLong`. I could keep thin shims under the old names instead, but that leaves two spellings of the same callback in circulation. The binder side has already committed to `onStatus`, so a shim would only delay the break.

The part I have to watch is whether the replacements really behave like what they replace. In `PluginUpdateUtils`, a comment says the long parser is used so that a malformed version string does not throw. I probably need to confirm that `convertStringToLong` also returns a default instead of throwing. In `updateCostTime`, a null or empty stored cost time from a first session must still be treated as zero, not crash the callback. Likewise, `VendorFileUtils.deleteRecursively` must accept the same (path, flag, null) arguments and still remove the whole per-plugin directory, as the comment there describes. Whether the old `FileUtils` import is still needed elsewhere in this class is worth a look before I drop anything.

All the codes, messages and ordering stay as they are. The paused path still reports with `pausedCode`, which may be the reserve-space code. The finished path still calls `onProgress(100)` before the 5/0 status. Cancel only notifies when `listener != null`. Every implementer of the listener interface in other files has to move to `onStatus` at the same time, or the build breaks.

A test should drive each terminal path and assert that `onStatus` receives the exact (status, code, message) triples: 3 with the paused code and message, -7/-205 "download verify failed", 5/0 "" after progress 100, -6/-203 with the error message, and -6/-204 "cancel download". It should also check that cleanup removes the parent directory, and that cost time accumulates correctly when the stored value is empty or malformed.